Callers reach the background executor only through its static accessors, and these currently return the inner thread pool object. Code that schedules work is therefore tied to that pool class. The accessors should return the executor itself, so callers can run, submit and cancel tasks on it directly. Call sites should keep using the same names: execute, executeAsync, executeSingle and cancel.

Today getInstance, get and getNetInstance in BackgroundExecutor all return getPool(). That is the nested ThreadPool, which carries execute, executeAsync, executeSingle and cancel, and cancel delegates to removeTask. Because the accessors hand out the pool, callers hold a reference to the internal class and depend on how it is built. I want the accessors to return a single static INSTANCE of BackgroundExecutor instead. That instance gets execute, executeAsync and executeSingle forwarding to getPool().execute, a submit returning the pool's Future, and cancel forwarding to removeTask. Call sites then keep the same method names, only with a different static type. Because getPool() is still resolved lazily on each call, building INSTANCE eagerly should not start the pool early.

Once the executor owns these methods, the duplicates on ThreadPool are no longer needed. I'll drop executeAsync, executeSingle and cancel there and keep its own execute and postToMain. Any code elsewhere that typed the accessor result as ThreadPool, or called those removed methods on the pool directly, needs a look. The same goes for anything using pool-only methods through the accessors, since those now return the executor. A test should check that all three accessors return the same instance, that submit yields a Future that completes after the task runs, and that cancel removes a task that has been queued but not yet started.